The shared loading-indicator helpers on the base activity have misleading names. The call that dismisses the loading dialog is named as if it checks something and fires a request, and the call that shows the dialog carries an unexplained "2" suffix. Anyone reading a search screen or a presenter callback can't tell that these calls only show and hide a spinner. Comments in several activities even have to explain that hiding "goes through" the oddly named method. The helpers should have names that say plainly what they do, and every caller should use them, so that loading behaviour is obvious from the call site.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, wrapped in a try/catch. showLoading2() inflates the loading layout and creates the single reused dialog if it does not exist yet. Neither name matches what the method does. This search activity uses them in the usual pair: showLoading2() after faPiaoListFragment.loadData(0), in onActivityResult, in onItemClick before sendOrderDetail, and in the presenter's showProgress(true). It uses checkAndRequest() in onLoadSuccess, onLoadFailed, both ResponseListener callbacks, and showProgress(false).

I am renaming the two methods in place to cancelLoading() and showLoading() and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but that leaves two names for the same call, and all the callers belong to this app. A direct rename is cleaner. Because the change is purely a rename, behaviour at every call site stays the same. Paths that already call show and hide unevenly keep doing so. For example, the two identical branches in onActivityResult stay identical, and that is not something to fix here.

The renamed methods are public, so every caller has to move together: this activity, XuanPeiManagerActivity, the Ota activities, WebViewActivity, the order search activities, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's UI-thread wrappers. The comments that mention the old name also need updating. After that I still need to search the whole project for any remaining showLoading2 or checkAndRequest references. I also need to check whether a subclass already declares its own showLoading() or cancelLoading(), because the new base method could be shadowed or clash. There is nothing new for a test to cover beyond a successful compile. A quick check should confirm that a search here still shows the dialog and that both the success and failure callbacks dismiss it.